The GUI tests in GraphTrackTest each carry their own private copies of the same helpers. These cover finding a track row's y, dispatching mouse events, clicking menu items and buttons, finding the visible popup, reading private fields by reflection, and driving the file dialog. They also repeat the inline steps that draw an utterance on the database view and then open it. CSFieldPanelTest and PartOfSpeechTrackTest duplicate much of this, and the copies have drifted apart, for example in scan limits and mouse signatures. I want these user-like interactions shared through the common test fixture so each test reads as its scenario and fixes land once.

Today GraphTrackTest defines rowY, mouse, menu, button, visible and get as static helpers at the bottom of the class. Its setup draws an utterance by Ctrl-dragging from x 10 to 400 on the gloss-window segment row of the database view. The save-and-reopen step waits for a showing FileDialog, sets its directory and file, and hides it. It then double-clicks at x 100 on the same row and waits for the utterance view to show. CSFieldPanelTest has its own rowY that scans only to 600 instead of 800, plus a get and a mouse with an extra timestamp argument. PartOfSpeechTrackTest carries the FileDialog, menu, button and popup imports for the same kind of work. The copies have already diverged in small ways, and that divergence is the real cost.

AppFixture is already the shared starting point: it starts the application and creates macro units. So it is the natural home. I will give it rowY, mouse, drag, button, visible, get, groupTable, menu (taking the app explicitly, since the local version read a static field), choose for the file dialog, drawUtterance and openUtterance. The class comment should say that the fixture now drives the program as the user does, not only starting it. A startWithMacroUnit convenience folds together the start-then-createMacroUnit pair that several setups repeat.

A base test class with inherited helpers would work too, but the tests already call AppFixture statically. Static helpers keep each test free of an inheritance chain. CSFieldPanelTest keeps its own mouse overload because it needs to control the event timestamp, and that variant is specific to it. In GraphTrackTest, the lookup of the group table by the "Custom" label of its root's first child becomes a named call, groupTable. That filter is exactly what a shared helper should hide.

There are some edge cases with threading. The old draw computed y inside onEdt and returned it through an array. I will compute y before entering onEdt, using rowY on customRep() directly, and then drag on the EDT. That reads the field wrapper collection off the EDT, which is probably fine in a test right after the previous onEdt finishes, but it is worth keeping in mind. drawUtterance is now called after the onEdt block that adds the pitch field, not inside it, so the helper must do its own EDT hop. The old menu used invokeLater on purpose, because the Save and Open items block in modal dialogs. The shared menu must keep that non-blocking behaviour, or the waitFor on the answer text will hang. choose must still wait up to a limit for a showing FileDialog before filling it in. Here I pass null for the owner and the archive file. openUtterance must wait for isUtteranceLoaded and a showing utterance view, as both old copies did; the old timeouts were 10 and 5 seconds.

All references in GraphTrackTest switch to the AppFixture versions. Imports for FileDialog, Predicate, JButton, JComponent, SwingUtilities, PresentationField and SegmentFieldWrapper go away. The other two test classes get the same treatment.

This is a pure refactor of test code, so the tests themselves are what must pin it down. The graph points still read back after reopening. The section end still moves later by more than 0.05 s after the Alt-drag. The delete confirmation still shows "Are you sure you want to delete selected entity?" and leaves only "outro". If all three test classes pass unchanged in their assertions, the shared helpers behave like the old copies.